The state machine's base action type is called Action2, and the base component type is called Component2. The "2" suffix is confusing and leaks into every composite action, the ComponentProvider hook and downstream providers. Rename these base types to plain, unsuffixed names throughout, with no change in behaviour.

Today DependencyAction fetches each child from getComponentProvider().getAction(component), types it as Action2<T>, and calls execute(ref) directly, so the child's own async flag is never consulted. The same Action2 type runs through SequentialAction, AsyncAction, AsyncModule, SyncModule, StateMachine's actionMap, and the ComponentProvider.getAction signature. It also appears in downstream implementations such as LsComponentProvider, which casts beans to Action2<F>. Component2 likewise appears in the maps that ComponentFactory.createAll returns.

This is a pure rename, so I keep every call site's logic identical and only swap the type and its imports. That includes DependencyAction's direct execution path and StateMachine's isAsync dispatch. Since ComponentProvider is a public hook, every implementer has to move with it in the same step or compilation breaks. Other subclasses in the project still need a sweep for leftover references. There's nothing new to test: the existing suites should compile and pass unchanged, which confirms behaviour is preserved.